The generated procedure classes are full of redundant `(int)` casts on values that are already ints. There are casts on integer literals passed to `shrink`, `set` and `hurtAndBreak`, and casts around int arithmetic such as `itemstack.getDamageValue() - 8`. They add noise, they make the repair and scoreboard logic harder to read, and they trigger redundant-cast warnings. I want them removed across these procedures, including the dirt-repair procedure, and behaviour must stay exactly as it is now.

In this procedure, dirt in the offhand repairs the held item. It lowers `itemstack.getDamageValue()` by 8, shrinks the offhand stack by one and plays the strider eat sound on the server. Later branches write 1 or 0 into the "储存" scoreboard objective through `getOrCreatePlayerScore(...).set(...)`. Every one of these arguments is wrapped in `(int)`. `getDamageValue()` returns an int, so subtracting 8 already yields an int, and literals like 1 and 0 need no cast at all. The casts do nothing, and they look like MCreator-style emitted code.

My plan is to delete the casts and change nothing else. In the damage expression I'll leave the inner parentheses in place. I could strip them too, but keeping them means the edit only drops the cast token, and the sibling procedures get the same treatment. That matches the sibling procedures: one for kelp and two for iron blocks, plus the `hurtAndBreak(20, ...)` and `hurtAndBreak(8, ...)` calls. In those, `getEntityScore(...) + 1` is handled the same way. That is only valid if `getEntityScore` returns int. I believe it does, because it feeds `set` with an int parameter, but I need to confirm this in each file. If it returned a wider type, removing the cast would stop the code compiling.

Semantics stay the same because an int-to-int cast is an identity. The repair still cannot push the damage value below zero, because `setDamageValue` clamps it, exactly as before. That behaviour is outside this cleanup, and I am not altering it. No tests need new expectations. The check is that the project compiles cleanly and that existing behaviour holds: dirt consumption, the amount repaired and the scoreboard values.